The forget-password screen's view binding calls two helpers, `c.b` and `c.a`, from a package named `g`. Their names say nothing about what they do, and sibling binding classes use other helpers with equally unclear names. That makes the binding code hard to read and review, and it spreads the same find-and-cast logic across several differently named helpers. The binding should use the standard, clearly named binding helpers that go with the `Unbinder` contract these classes already implement. Behaviour must stay exactly as it is: the same views, the same error descriptions and the same click routing.

Today `ForgetPasswordActivity_ViewBinding` imports `g.c` and uses it in two ways. `c.b(source, id, description)` looks up a view that must be present. `c.a(view, id, description, Class)` casts that view to the field's type. The constructor binds `emailSendBtn`, `emailEt`, `errorBar` and `loadingView` this way. It also keeps the send and back views in `sendView` and `backView` so that unbind can detach their listeners, and it attaches `ForgetPasswordClickListener` with index 0 for send and 1 for back. The logic is fine. The problem is readability and consistency: other bindings use `c.c` from the same package, and the sign-up binding mixes `Utils.findRequiredView` with `Utils.a` and `Utils.c` from a `viewbinding` package.

Since these classes already implement `Unbinder`, I will route every call through `butterknife.internal.Utils`. Its names match the call shapes exactly: `findRequiredView` replaces `c.b`, `castView` replaces `c.a`, and in the other bindings `findRequiredViewAsType` replaces `c.c`. I could inline `findViewById` with manual null checks and casts, or keep a local helper and rename it. Either way we would maintain our own copy of behaviour the library already provides, and the bindings would drift apart again.

The swap has to be purely mechanical. Every resource id, every description string and every explicit cast stays as it is, including the combined "field 'emailSendBtn' and method 'sendEmail'" text. The `sendView`/`backView` assignments and listener indices also stay put, so unbind keeps working. The same mapping applies to the other binding classes, including the sign-up binding's `Utils.a` and `Utils.c` calls. Whether anything else still depends on `g.c` or `viewbinding.Utils` still needs a look before either is dropped.

A test should inflate the forget-password layout, bind it, and assert that all four fields are set to the expected types. Clicking the send and back buttons should reach the listener with indices 0 and 1. A layout missing one of the ids should fail with a message that includes that field's description. After unbind, the listeners should be detached.